In My Auctions, when a member's last unpaid order is paid elsewhere, pulling to refresh leaves the old order on the list. A refresh that comes back empty should clear the list, so members don't see or act on orders that no longer apply.

The existing test logs in member 1, opens MineCompeteActivity on tab 3 and cancels the ￥12.80 order. It never covers a refresh whose result is empty. My guess is that the refresh handler only replaces the adapter data when the server returns rows. An empty page is probably treated as "nothing more to show", so the previous rows stay. Skipping empty updates like that suits load-more but is wrong for a refresh. The fix belongs in the refresh path, which should reset the data before applying any result, including an empty one. Load-more should keep appending.

To test it, I clone order 6 as "twin" for member 2 at 13.80, so that member has exactly one unpaid order. I log in as member 2 and wait for ￥13.80 to appear. Then I set process to 1 on the server, drag the refresh layout down, and wait until the row is gone. The related page-retry checks elsewhere suggest the same list code needs a look for failed loads too.